The binding screen sets up its action bar with a call that no longer matches how the other screens do it, so it drifts from the shared setup. While searching, the screen also never moves on once the car hardware is already connected. Both should work.

Right now onCreate calls actionBar.init() before setting the title and adding the back button. Other screens are being moved onto a single actionBar.reset() call in place of applyDefaultStyle() or the unclear a(). I'll use reset() here too so every screen prepares CarActionBar the same way. The title, back button, click listener and the timer schedule (delay 0, period 2100) stay as they are.

For the search, the polling task fires every 2100 ms, but nothing checks whether the device is already connected. I'll add a static helper, onBindingTimeout(BindingActivity). It takes the activity as a parameter, so a separate task or callback class can call it. If isHardWareConnected() is true, it advances elapsedTime by one period (2100), so the next poll shows the device. If not, it does nothing. I still need to confirm that timerTask calls this helper and that elapsedTime can be reached from it. A test should check two things: elapsedTime grows by exactly 2100 per call while connected, and stays the same while disconnected.